The capture settings screen is hard to maintain because its fields and helpers are named after things they no longer hold. The spinner stored as the audio encoder is called the countdown spinner, the video bitrate spinner is called the audio format spinner, the text-size spinner is called the orientation spinner, and the shadow toggle is called the show-time switch. Several helper methods and a public constant are misnamed in the same way. I want every name in this fragment to say what it actually controls, with no change in behaviour, so that future edits don't pair a spinner with the wrong setting.

Right now the fragment binds each spinner to a field whose name has drifted from its meaning. The field `spinnerCountdown` is filled from `countdown_array`, but its selection is matched against `AppSettings.audioEncoder` and written back through `setAudioEncoder`. `spinnerQuality` drives `outputFormat`. `spinnerAudioFormat` drives `videoBitrate`. `spinnerVolume` drives `framePerSecond`. `spinnerOrientation` is parsed as an integer and stored as `floatingText1SizeSp`. `showTimeSwitch` toggles `floatingText1Shadow`. In the second group, `spinnerBitrate` feeds `secondCamIndex` and `spinnerFrameRate` feeds `qualityIndex`. A comment in `bindViews` already has to warn that `saveSettings` must write back to the same pairs. That warning is needed only because the names give no help.

The helpers have the same problem. `findIndexOfSaved` only looks up the saved text size. `setFontListener` attaches a `TextSizeSelectListener`, not a font listener. `setFrameListener` attaches `SecondCamSelectListener`. The public static `defaultDelay` sits next to `defaultSize` with the value 60. Its readers need a look, but the name it is getting, `previewWidthDp`, says it is a width in dp, not a delay. I'll rename each field, method and local after the setting it reads and writes. That gives `spinnerAudioEncoder`, `spinnerOutputFormat`, `spinnerVideoBitrate`, `spinnerFramesPerSecond`, `spinnerTextSize`, `shadowSwitch`, `spinnerSecondCam` and `spinnerQualityLevel`. The helpers become `indexOfSavedTextSize`, `setTextSizeListener` and `setSecondCamListener`. In `saveSettings` the locals `qualityID` and `countdownID` become `outputFormatID` and `audioEncoderID`.

I'm choosing to rename only the Java side and leave the layout ids and resource array names alone. `R.id.spinnerCountdown`, `R.id.orientationSpinner`, `R.id.bitrateSpinner`, `R.array.timerOrientation`, `R.array.frameRateArray` and the rest keep their names for now. Renaming them too would reach into XML layouts and arrays, and possibly into translations, for no functional gain. So each `findViewById` keeps its old id, and each new field name is the thing to trust. I'll update the `bindViews` comment so it names the new fields. I'll leave the comments about the int-to-string match for frame rate and the throwing parse for text sizes as they are.

Behaviour must not change. The order of `setSelection` and listener attachment stays the same. `indexOfSavedTextSize` keeps its loop, which parses entries with `Integer.parseInt` until one matches and returns 0 when nothing matches. A non-numeric entry still throws. `setTextSizeListener` keeps its null check. The `NumberFormatException` and `Resources.NotFoundException` handlers around the resolution, quality and second-cam saves stay untouched. `updateEnabledState` still enables or disables the same widgets, just under their new names.

Some of these names are visible outside the fragment. `spinnerTextSize` is package-private, and `TextSizeSelectListener` reads its selected item, so that listener and its comment have to follow. The other listeners (`FontSelectListener`, `ShadowToggleListener`, `SizeSelectListener`, `SecondCamSelectListener`) take the fragment. I should check whether any of them touch the renamed fields. `defaultDelay` is public static, so I need to search the project for every reference and move it to `previewWidthDp`, or the build breaks. I'm doing similar cleanups nearby in the same pass. In `ScreenshotListFragment` I'm fixing `isXioami` and `canceListener`. I'm renaming `MediaEntry.tag` to `path`, which means updating `DeleteFileConfirmListener` and the details dialog. I'm renaming `CaptureItem.label` to `lastModified`, the service field in `MarketLinkClickListener` to `fragment`, `savedPath` in `SaveImageTask`, and `title` in `MetadataLoadTask`.

There is no new logic here, so the compiler is the main safety net. A test worth having would set known values in `AppSettings`, bind the views, and check that each spinner's selection round-trips through `saveSettings` to the same setting. That means audio encoder to audio encoder, video bitrate to video bitrate, frames per second to `framePerSecond`, and second-cam index to `secondCamIndex`. That pins down exactly the pairing the misleading names made easy to break. A second check should confirm that a saved text size is preselected and that an unmatched one falls back to index 0.